The game detail screen no longer builds. Its adapters, beans, home-module views and utility helpers now live under a different package. The download manager it relies on has moved and its methods have been renamed. The utility helpers for the install check and image display also have renamed methods. The share code still uses unclear Umeng type names that no longer resolve. Please bring this screen in line with the current layout and APIs, the same way the news detail screen and the download adapters were updated. Sharing, cover loading, the installed check and the download button must keep working as before.

Right now this activity imports its adapters (GameDetailViewPagerAdapter, HotGiftAdapter, HorizontalDownloadAdapter, NewsAdapter), its beans, its home-module views and its utilities (AppUtils, ImageLoader, JsonParser) from app.vsg3.com.hsgame. It takes DownloadManager from a bare downloader package. For sharing it uses two Umeng types with unclear names: a platform type c_2 in the listener callbacks and a media type j for the QR image. The method calls follow the old API: AppUtils.isAppInstalled, ImageLoader.displayImage, and downloadManager.startDownload and cancelDownload.

Those classes have moved, so none of these references resolve. The neighbouring files show where things went. NewsDetailActivity and the adapters now import beans, home-module classes and utilities from app.vsg3.com.velverix. NewsDetailActivity, GameRecommendAdapter and DownloadAdapter take DownloadManager from app.vsg3.com.hsgame.network, and GameRecommendAdapter calls download, cancel and ImageLoader.display. NewsDetailActivity's listener now takes com.umeng.socialize.bean.SHARE_MEDIA. I'll follow the same pattern here so every screen talks to one download manager through the same calls. I won't add a shim that keeps the old method names alive, because the other callers have already moved.

Only the moved classes get new imports. VelveRixApplication, R and AppConfig stay under app.vsg3.com.hsgame, since the other files keep them there too. LoadingViewHelper, Callbacks, ServerDataManager and FileService keep their current imports. The FileService import from app.com.hsgame.download still needs a check that it resolves.

For sharing, the share button builds the media from gameDetail.getDownload_ewm() with the activity as context. That becomes a UMImage with the same arguments and feeds the same ShareAction. The three UMShareListener callbacks, onResult, onError and onCancel, switch their parameter to SHARE_MEDIA and keep logging the same messages. I also need to check whether AppConfig.shareChannels is typed in terms of the old platform type. If it is, it has to move as well or setDisplayList won't accept it.

In the download flow the branching stays as it is. The null check on downloadId and downloadUrl still guards everything. READY and DONE both start a download with the URL, game name, description and package name, now through download. CANCEL calls cancel(downloadUrl). The installed check calls isPackageInstalled with the same context and package name, and still sets the button to DONE when the package is present. Cover loading goes through ImageLoader.display with the same three arguments. I should also look at how the downloadManager field is created. If it is built through a factory from the old package, it probably has to use DownloadManager.getInstance(context) like DownloadAdapter, and the progress receiver should still match whatever the new manager broadcasts.

To test this, the first thing is that the module compiles with no references left to the old package or the old Umeng types. After that, on a device: opening a game detail shows the cover image, and an installed game shows its button as DONE. Tapping in READY or DONE starts a download that appears in the download list, and tapping in CANCEL stops it. The share button opens the channel picker with the QR image attached, and each listener outcome logs its message.